The captcha error detail handed to phone-verify callbacks still uses the standalone VerifyDetail type. Elsewhere, server error payloads are moving onto the nested types in ServerException, so the SMS-login captcha callback should take the same account-info payload as the other login flows.

Right now VerifyCallback.onErrorWithDetail takes a VerifyDetail from com.netease.mpay.server.model. It passes that object, together with the presenter's activity and a new DialogShowCallback, to CaptchaLoginProcess.showUploadDialog. The SMS-send path already works differently. SmsSendCallback and VerifyDialogCallback are moving from ServerException.VerifyInfo to ServerException.AccountInfo, and ChannelMigrateInfo is becoming a nested ServerException type. That leaves the phone-verify detail as the odd one out, still carried in its own class. I switch the parameter to ServerException.AccountInfo and replace the import with ServerException. I keep the body and the name verifyDetail as they are, because the callback only forwards the object.

Other code has to move in step. PhoneVerifyTask.PhoneVerifyCallback must declare the new signature. VerifyCallback2 needs the same edit. showUploadDialog has to accept AccountInfo, and that still needs a check. Whatever still uses VerifyDetail probably needs a look too. A test should show that a detailed verify error still opens the upload dialog with the payload it was given.